In the protractor screen, if I freeze the camera frame and then pick another sensor mode, the frozen snapshot stays on screen over the dial. The camera is off, but the freeze state is never cleared. Choosing a mode should drop the frozen frame and show that mode's normal controls.

Today the mode chooser, when isOnSensor is set, sets mMode, turns isCameraOn off, hides surfaceView, closes the camera and calls resetButtonState. It never touches isPaused, so a frozen frame survives the switch and the freeze button keeps its paused look. I plan to clear isPaused there and call resetFreezeButtonState before resetButtonState. The unpaused branch of resetFreezeButtonState sets ibCamVert, sbVert and sbHori to visible, which is probably part of what the snapshot reset needs. I still need to confirm that it also hides the capture view.

The catch is that this branch makes every camera control visible. That is wrong for a mode that leaves some out, or for a camera without torch or zoom. So at the end of that branch I call resetButtonState, which hides them again per mode. That fixes the same overshow when the user unfreezes manually. Running resetButtonState twice on a mode change is harmless. The test should freeze a preview frame, choose another mode, and check that the capture view is GONE.